In the audio player activity, the ServiceConnection used to bind to and unbind from the audio playback service is called `playlistConnection`. That name is misleading: the connection is to the player service that drives playback, not to a playlist. Please rename it so it says what it connects to. Maintainers reading the bind and unbind paths should not be misled. Behaviour must stay exactly the same.

The activity keeps one anonymous ServiceConnection in a field named `playlistConnection`. Its `onServiceDisconnected` clears `serviceBound`. It is passed to `bindService` in two places. One is the path that sets `bindRequested` before binding, where a comment notes that playback still starts through startService. The other is where an intent with the START action and PLAYER_TYPE extra targets `AudioService`. It is also passed to `unbindService` in the teardown guarded by `serviceBound || bindRequested`. Next to it sits `cacheConnection` for `AudioCacheService`. The "playlist" name suggests a separate playlist component, but every use binds to `AudioService`, so `playerConnection` reads correctly and pairs with `cacheConnection`.

This is a pure rename. The field is private, so every reference lives in this class. I update the declaration, both bind calls and the unbind call together, so the same object is still passed to unbind that was passed to bind. If one spot were missed, the file would not compile, which is the safety net here. Nothing about the flags, the bind flags or the callback bodies changes. There is no behaviour to test beyond what already exists. The existing bind and unbind flow across onStart and the teardown should behave as before.